Ad load failures use error codes from two parallel places. Some paths use `AdError2`, and others already use `AdErrorCode`, for example the app-not-foreground failure. All load-failure reporting should draw on one consistent set of error codes, so listeners and callers get uniform error objects and maintainers have one place to look.

In `BannerAdManager`, two early returns build errors from `AdError2` constants. One fires when the app ID is missing and `request.contentInfo` is null. The other fires when `ENFORCE_AD_SIZE` is on and the request's ad size is fluid. Both pass the error through `AdLogger.createError` to `adEventListeners.onAdFailedToLoad` and return false. Meanwhile, other code already reports failures with `AdErrorCode`. I'll switch both constants to `AdErrorCode.APP_ID_MISSING` and `AdErrorCode.INVALID_AD_SIZE`. I'm keeping `createError` and the null extra arguments, so the guard order and listener null checks stay exactly as they are.

The same swap has to happen in the interstitial and banner controllers and in the prefetch handler. Some callers also use differently named builders such as `createAdError`, `buildError` and `errorFromException`, and I'll line those up too. `AdErrorCode` probably needs to define `APP_ID_MISSING`, `INVALID_AD_SIZE` and `INTERNAL_ERROR`, which still needs a check. Tests should confirm that each early-return path delivers an error carrying the expected code and still returns false.